The video call tests, and their voice call and monitor siblings, leave things running after each test. A call's screen is only finished, never destroyed, because destroying it ends the process. So the camera SDK session, the intercom relay connection and any services the app started stay alive into the next test. This can make later tests flaky or order-dependent. Each test should leave nothing running behind it. The suites should also run under Robolectric's default graphics mode, without native graphics. Checks that only work by decoding real pixels should give way.

Today the call test class runs under the native graphics mode. A test ends a call by tapping close and checking that the activity is finishing. The comment in the capture test says the screen is not destroyed because that would end the process. Nothing stops what the call set up. The FunSdk live view probably keeps its session, and the relay connection to the intercom probably stays open. Any services started through `Host` also stay in its `services` map and keep running across test methods in the same JVM. `MonitorTest` reuses `standIns()` from this class and finishes its monitor screen the same way, so it inherits the same leak. `VoiceCallTest` does the same with its sockets.

The cause is that the only teardown the app has is tied to the activity's or process's end, and the tests can't use either. So the tests have to do explicitly what destruction would have done. For the video call, after the close click I release the SDK with `call.releaseFunSdk()` and close the relay with `VideoCallActivity.closeConnection(call, "test ends")`. Both are probably what the activity's own shutdown path uses, though I still need to check they have no side effect that assumes a destroyed activity. The voice test gets the matching `endCall` and `closeSockets` calls. The monitor tests get `shutdownSdk()` after `finish()`.

Services are a separate problem, because no single test owns them. `Host` already keeps a map of `ServiceController`s it has started. So I want one place that destroys every controller and clears the map, mirroring what happens when the process ends. Each test class then calls it from an `@After` method. Clearing the map matters as much as destroying: the next test's `Host` calls must create fresh controllers rather than reuse destroyed ones. I prefer an `@After` hook over cleaning up inside each test, because a failing assertion would otherwise skip the cleanup and poison the tests that follow. I keep the per-test SDK and connection release inline, because only that test holds the activity reference. If its assertion fails first, that release is skipped, but the services still stop.

Dropping `@GraphicsMode(NATIVE)` is the other half. Under the default mode, bitmaps don't carry real decoded pixels. So the test that uploads captures for device types 09, 10 and 02 can't stand. It decodes the uploaded image, checks the width, and samples corners with `Color.red` to show the frame was turned 270, 90 or 180 degrees. I can't make it meaningful without native graphics, so I remove it along with the `Bitmap`, `BitmapFactory`, `Color` and `GraphicsMode` imports it needed. The rotation itself then goes unchecked here, which is a real loss of coverage. In the voice test, the joined-picture check on 64 by 48 dimensions shrinks to asserting that the saved file is non-empty.

Ordering needs care. The inline release runs before `@After`, so the connection closes while the services still exist, much as the activity would close it first. If `stopServices` runs when no service was started, the loop is empty and the clear is harmless. Destroying a service whose work already ended should also be harmless, but that depends on each service's `onDestroy` and still needs a look.

What the tests should pin down stays the same: each call scenario still asserts its protocol messages, toasts and button states. The real check of this work is that the three suites pass in any order and together in one run, with no state leaking from an earlier test into a later one.